When a different driver logs in without the app being killed, the background location timer keeps uploading fixes under the driver who was logged in when the service was first created. The order-notice poller behaves the same way for customers. After a login, and each time the main screen starts these services again, they should act for whoever is logged in at that moment.

Today TimerService reads the driver's "id" from the "login_info" preferences once, when it is set up, and keeps it for the whole life of the service. The main screen calls startService again after a login, but Android does not create the service a second time when it is already running. Only onStartCommand runs then, so the cached id is stale. The next hourly fix, and probably every later one, goes out under the old account. NoticeService has the same flaw: its poll loop keeps the id it first read.

My fix is to re-read the id from "login_info" in onStartCommand in both services and then defer to super. Stopping and recreating the service on each login would also work. But the main screen already restarts the service after login, so refreshing the id at that point is the smallest change. The defaults stay as they are: "0" in TimerService and an empty string in NoticeService.

In the drivers test I keep the ServiceController and call startCommand myself, because Robolectric does not deliver start commands on its own. The test logs in a second driver, starts the service again, and idles the main looper for an hour. It then waits for that driver's row in "users" to get the fix as its location, proving the upload follows the new login. The notice test needs a similar rework: start while nobody is logged in, then log in, then start again. It also has to cut the poller's five-minute wait short.